A later event-data download can send a speaker's name as a single word, for example Sofia's as just "Sofia". It is not known how the Speakers screen (menu 6) handles that: such a speaker might be dropped, put out of order, or cause a failure while the list is built. The list should show that speaker like any other, and a test should guard this.

The speakers tests already sign in, open the Speakers menu, and read the rows of amazlv_speakerlist through tv_speaker_name. They cover the sort settings, for example sortby "2" ordering by first name. No test covers a stored SpeakerName with no space in it. Any code that splits the name into first and last parts to build a sort key would probably meet its edge case there. I still need to check how the adapter and the sorting derive their keys. Since no production code needs changing for this, I am adding the test on its own to fix the current behaviour in place.

To model the later download without a fixture, I write the Speaker row directly through DataBaseHandler's writable database. I update SpeakerName for EventID 501 and SpeakerID 5203. The column holds encrypted values, so the new value goes through UtilClass.dataEncryption, as the real data does. After that I open Speakers with the default settings. The test expects all three rows in the order Ms. Sofia Lindqvist, Dr. Ingrid Solheim, Prof. Mikael Virtanen. The displayed text stays the full titled name, which suggests the row label comes from other fields than SpeakerName. So the test mainly checks that the one-word speaker is still present and placed in order.